Several offline-store operations misbehave. Removing a store does not seem to target the store that was actually opened. Read queries that use filters or expands produce malformed URLs: filter values come out as a raw collection string, several filters or expands run together, and the expand part gets no query separator. A failed read of the ErrorArchive set is reported as success. A work-order batch gives every request the same content ID, and part-tool requests take their keys from the parent operation. Each of these should behave correctly so that offline sync and error reporting can be trusted.

I am starting with the store-removal method. It builds options from initOptions and sets storeName to storeName.getAppStoreName() exactly as it is returned. The close is attempted first, and its failure is only printed, so removeStore always runs afterwards. If the name removeStore receives does not match the store on disk, the removal quietly misses it. My guess is that the store is created under a lower-case name, so I will lower-case the name here. I still need to check how the open path names the store, so that both sides end up the same.

The predicate builder has two faults. In the filter loop it appends filters[c].values() straight into the StringBuilder, which writes the collection's toString (brackets and commas) instead of an OData expression. When there are several filters, nothing separates them. I will join each filter's values with " and ", and also put " and " between filters. The expand part has the same issue: expands[c] is appended as an object, and "$expand=" is glued on with no '?' or '&'. The result is either a path with no query start or a filter that runs straight into the expand. I will join the expands with commas and choose '&' or '?' based on whether a '?' already appears in the predicate. I could have tracked a flag instead, but indexOf("?") on the builder is simple and is correct for how this method builds the string.

ReadErrors calls executeReadEntitySet("ErrorArchive", ...). If that read fails, the entity-set branch is skipped because of the !res.isError() guard, and at the end res is always replaced with a Success object. A failed read therefore becomes a false "no errors". That unconditional Success also overwrites whatever the method put into res while it was walking the error entities. I will return the failed read right away, and I will create the Success fallback only when res is still null. Callers read these results by a specific rule: isError() with the error entities as content means stored errors were found. A failed read, on the other hand, is an error with no content. So the two loops in DataHelper that cast response.Content() to a List must first check for null content and return the response in that case. Otherwise they will throw when they try to iterate.

In the work-order batch, the header, the operation and every PRT request all call setContentID(String.valueOf(1)). Content IDs inside a change set have to be unique, so I will use a local counter that starts at 1 and increments for each request added. The ID order then follows the order in which the requests are added to the change set.

The PRT loop also reads RoutingNum and Item from oprPayLoad, the operation payload, when it should read them from prt. That gives every PRT the operation's keys. Operations probably do not have an "Item" property, so that get() could even return null and throw. I will read the keys from the PRT entity itself, after allocateProperties has run on it.

Tests should check the following. Building a read with two filters and two expands yields a single '?', values joined with " and ", expands joined with commas, and '&' before $expand; expands with no filters yields '?$expand='. A failing ErrorArchive read makes ReadErrors return an error whose content is null, and DataHelper then returns that error instead of crashing. A batch with one operation and two PRTs carries content IDs 1 through 4. Each PRT request's resource path uses that PRT's own key values.